Click handling in the mirror store screens, and in a few places in the user and IM modules, still goes through the old ViewClickBinder helper. That helper is imported as `click.ViewClickBinder` in some files and `clicks.ViewClickBinder` in others, which makes the click path hard to follow and hard to keep consistent. All of these views should use the framework's shared click listener instead, with the same taps reaching the same handlers as today. The index fragment's import of StoreShowLayoutResponse also needs to point at the package where that class now lives.

In WinWillIndexFragment, once store info arrives, fifteen views get the fragment as their click handler through `ViewClickBinder.bind(view, this@WinWillIndexFragment)`. These include the six bottom entries, the question layer, the phone, location and share buttons, and the hot-theme, book-art and find-book views. A comment says the buttons stay inert until that point. Later, when the store layout modules load, four more views are bound the same way: find-book, hot-theme, new-book and book-art. The fragment implements View.OnClickListener, so every tap ends up in its own onClick.

The problem is the helper, not the click logic. The same name is imported from `click` here and from `clicks` in WinWillMainFragment, IntegralTabNavigatorAdapter and MessageExtractCommentView. The framework module already provides a click extension under `com.seldetra.framework.click`. I want every caller on that one entry point so there is a single place to look when click behaviour changes. The StoreShowLayoutResponse import also needs to come from `app.mirror.response` rather than `response`. I'm touching the import block anyway, so I'll fix it at the same time.

I'll keep the call sites where they are, inside the same `let` blocks, and only swap the bind call for `setRepeatClickListener(this@WinWillIndexFragment)` on the view. That keeps the timing the comment describes: nothing becomes clickable before store info arrives, and new-book still only gets a handler from the layout callback. I could have folded the fifteen calls into a loop over a view list. That would change nothing about behaviour, though, and it would make this change harder to check against the sibling fragment, which I'm converting call for call as well. Java callers such as IntegralTabNavigatorAdapter can't use the extension syntax, so they go through `OnClickKt.setRepeatClickListener(view, listener)`. MessageExtractCommentView used a `clicks` variant rather than `bind`, so it moves to the same extension on `binding.root`.

Some things I still need to check. Hot-theme, book-art and find-book are bound twice, once after store info and again after the layout modules load. With a plain listener setter the second call replaces the first, but I need to confirm the new helper doesn't stack listeners or wrap an existing one. The name suggests it handles repeated taps, probably with some throttling. I should confirm its interval and behaviour match what ViewClickBinder did, so the phone and share buttons don't start firing twice or start dropping taps users expect to register.

The other changes in this same sweep need to compile together. WinWillMainFragment moves to the greenrobot EventBus imports, and the view binding classes now implement androidx ViewBinding with explicit casts on `findViewInChildren`. After that, any remaining reference to `click.ViewClickBinder` or `clicks.ViewClickBinder` elsewhere in the project should be hunted down. If nothing still needs the old helper, it can be deleted.

A test should pin down a few things. Each of the fifteen views triggers the fragment's onClick with that view as the argument, and only after store info has been delivered. New-book becomes clickable only after the layout modules load. A view bound twice still produces exactly one onClick per tap. A quick double tap on a button behaves the same as it did before the switch.